The binding adapters for the dashboard function layout are being renamed. They currently go by the vague names `setCallback` and `setFunctions` in `DashboardFunctionBindings`. The generated wallet balance item binding still calls the old names, so it needs updating to match and keep compiling.

In `WalletBalanceItemBinding`, the branch that sets the info and subtitle visibilities passes `functionCallback` to `DashboardFunctionBindings.setCallback` on `functionLayout`. A separate branch, guarded by the `0x62L` dirty-flag mask, passes `functions` to `DashboardFunctionBindings.setFunctions`. The adapters are getting clearer names: one now says it installs a click listener, the other that it populates buttons. This binding class calls them directly, so both call sites have to point at `setFunctionClickListener` and `setFunctionButtons`. The arguments and the dirty-flag conditions stay exactly as they are, so when each adapter runs does not change.

Other generated or hand-written bindings and layout XML that reference the old adapter names probably need the same update. I still need to check for that. No behavioural test is needed beyond the project compiling and the dashboard buttons still rendering and responding to clicks.